The item details presenter does not build against the Retrofit, Realm and AppCompat versions the app uses. It calls response, database, query and dialog-builder methods through short, unclear names that these library types do not offer, and it asks ViewUtils for the theme color by a name the helper may no longer use. Until it compiles, no item screen can load an item, cache it offline or change its planner state. The presenter should build and behave exactly as it does today: same success and error handling, same offline lookup, same planner add/remove flow and same connection-error dialog.

The presenter handles one item screen. It runs a Retrofit call, checks whether the call succeeded and either renders the body or parses the error body into an ErrorResponse. It opens Realm transactions to check for, add and remove PlannerItem rows. When offline, it finds the first OfflineItem and searches its items by id. It also builds an AlertDialog for connection errors. The logic looks right, but almost every library call uses a single-letter name whose meaning is unclear: response.e(), response.a(), response.d(), Realm.b0(), db.a(), db.g(), query.d(...), query.f(), db.J(...), db.R(...), the builder's a(). None of these exist on the Retrofit Response, Realm, RealmQuery or AlertDialog.Builder types I compile against, so the file cannot build.

I will map each call to the real API by what the surrounding code expects from it. On the response, the boolean test before using the body is isSuccessful(), the value assigned to item is body(), and the stream read on the failure path is errorBody(). For Realm, the static factory is getDefaultInstance(). The call right after opening is beginTransaction(), the call before close() is commitTransaction(), a string-plus-id filter is equalTo, and a query result tested with isEmpty() comes from findAll(). Deleting all matched planner rows is deleteAllFromRealm(). The single offline record comes from findFirst(), and because its result is null-checked that choice is consistent. Inserting a new PlannerItem is copyToRealm. Iterating the offline items uses copyFromRealm, which gives a detached copy, so the list can still be read even though the realm is closed inside the loop before renderItem. The dialog builder call becomes create(). The new event details presenter and the calendar months presenter use the same Retrofit and Realm names, which gives me confidence in the mapping.

The dialog's button color comes from ViewUtils. The call there should be getColor with ColorKey.alternativeColor. I still need to check that ViewUtils really exposes getColor with that signature and that no other callers still use getThemeColor.

I will not touch the behaviour. I am tempted to tidy up things the comments point out, such as the planner check that only ever sets plannerAdded to true, or the fact that one auth message is shown for every error code. Those are separate questions and would mix a behaviour change into what should be a pure build fix. Transaction boundaries stay where they are: commit and close happen before renderItem on an offline hit, and on every other path they happen once at the end. The null-body case on success still reaches renderItem, which returns early.

Edge cases to keep: errorBody().string() can throw, and the existing try around it must still cover it. An offline record with no matching id has to leave the screen empty and still commit and close. Removing a planner entry deletes every row with that id, not just the first one. The connection-error dialog should still block only while item is null.

For tests, the Robolectric ItemControllerTest should cover the effect. Opening an item should fill the title and content. Pressing the planner button once should leave exactly one PlannerItem with that id and show the add message. Pressing it again should remove the row and show the remove message. An offline lookup should render a cached item by id. A failed request should bring up the connection-error dialog with its neutral button in place.